The wear listener service reaches the Google API client only through short, unclear names: a type `f`, a builder `f.a_2`, and methods `a`, `b`, `e`, `j` and `k`. That makes the connect-and-wait logic hard to read and easy to get wrong. The code should use the library's documented GoogleApiClient type and its builder and method names, matching the wear activities, so that connection handling can be reviewed and maintained with confidence.

Today the service keeps its client in a field of type `f`. On creation it builds the client with `new f.a_2(this).a(n.f).b()` and then calls `e()`, which must be the connect call. When a message arrives, it checks `k()` and, if true, sleeps the thread for a second. It then checks `j()` and, only if that holds, decodes the parameter and dispatches the message. The comment about blocking before the second check shows that `k()` means "connecting" and `j()` means "connected". I have to keep that mapping exact. Swapping them would either skip the wait or drop every message sent once the client is connected.

I could wrap the short names in helpers, but that only hides them. The public names (GoogleApiClient, Builder, addApi, build, connect, isConnecting, isConnected) say what each call does and match what the wear activities now use with isConnected, connect and disconnect. The API argument `n.f` and the base class `o` are also unclear names. I am leaving them in place here, but they probably deserve a look later. The service never calls disconnect in the parts I am touching, and I am not changing that. A test should check three things: the client is built and connect is called on creation, a message arriving while connecting waits and is then dispatched once connected, and a message is not dispatched while the client is not connected.